Null checks on lambda receivers and method parameters currently go through an obscurely named helper, e5.h.e, so their purpose is hard to see. They should use the standard Kotlin null-parameter check, which keeps the same fail-on-null behaviour and makes the intent readable for maintainers.

In LazyColumnContent.j the argument is cast to E.i_2, and e5.h.e(listScope, "$this$LazyColumn") is called before the switch on this.screen. The comment there says the check fails on null. The name e5.h.e says nothing about that, and the same pattern repeats in the other lambdas, the ad loader and callback, and the purchase click listener. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known runtime call for exactly this job. It takes the same two arguments: the value and the parameter name. So I can swap the calls one for one, keep each label string unchanged, and add the import.

I am not rewriting the checks as Objects.requireNonNull or an inline if. That would change the exception type or message that callers may rely on. I should still look at whether e5.h.e does anything beyond a null check, and whether it has other callers, before I drop it. A test should confirm that a null scope still throws and that a non-null scope still reaches the screen switch.